The view binder for the maintenance-record detail screen (WeiBaoQingKuangLuRuDetailActivity) looks up every view by a hard-coded integer resource ID. When resources are added or reordered, those numbers can stop matching the layout. findRequiredView then either fails when the screen opens or binds a field to the wrong view. The binder should instead follow whatever IDs the layout actually declares, so that a resource change can't quietly break the screen. The same problem exists in the sibling binders and should be fixed the same way across them.

Today the binder's bind method calls finder.findRequiredView and finder.castView with literal integers such as 2131231915 for toobar and 2131231002 for cvCph. There are twenty-three such lookups, covering the toolbar, the cv* input views, the three images ivBd1 to ivBd3, remarksEdit, llRemark, and the tv_msgname and tv_icname labels. Those integers are whatever values the resource table assigned at some point. Nothing ties them to the layout. Once aapt assigns different values, say after an ID is added anywhere in the app, each lookup points at a different or missing view. findRequiredView throws for a missing view, so the likely result is a crash when the screen opens. A worse result is a cast onto an unrelated view.

The cause is simply that the IDs are constants rather than references. The fix is to refer to R.id symbols, which the compiler resolves against the current resource table. That needs an import of com.example.ywt.R, because the binder lives in com.example.ywt.work.activity. I also considered looking IDs up by name at runtime with getIdentifier and rejected it. It is slower, it fails at runtime rather than at compile time, and it isn't how the rest of the binders are being handled.

The real work is mapping each number to the right name. The quoted description strings use camelCase field names, but the layout IDs probably use snake_case: cvCph should map to R.id.cv_cph, ivBd1 to R.id.iv_bd1, and llRemark to R.id.ll_remark. Some don't follow that pattern. toobar stays as toobar, remarksEdit stays as remarksEdit, and tv_msgname, tv_icname2 and tv_icname3 are already snake_case. I need to check each name against the layout this activity inflates rather than assume the convention. A wrong guess will fail to compile, which is far better than a silent mismatch. The same numbers also appear in other binders; 2131231915 is toobar and 2131231002 is cvCph there too. That makes the numbers a useful cross-check while I convert them.

The click wiring must not move. ivBd1, ivBd2 and ivBd3 each set their own listener right after their cast: WeiBaoQingKuangClickListener, WeiBaoQingKuangClickListener2 and WeiBaoClickListener2. Each is constructed with this binder and the target. Only the ID argument changes. The description strings also stay exactly as they are, since they only feed the error message. The unbind part of the class needs a quick look to make sure it doesn't depend on any numeric ID either.

The other binders in the same package have the same problem and get the identical treatment: BaoXianQingKuangLuRuDetailActivity, ShenPiBaoXianActivity and DiaoDuDetailActivity. Each gains the R import and swaps every literal for its R.id name. DiaoDuDetailActivity already imports from com.example.ywt, so its R import goes into that group. Any further binders that still use literals should be found and converted as well, so none is left depending on a stale numbering.

For testing, first the project must compile, which proves every R.id name exists. Beyond that, an instrumentation test should open this activity with its real layout and assert a few things. Every bound field should be non-null and of its declared type. Tapping each of the three images should reach the target's onViewClicked. It is also worth checking that binding still succeeds after a new ID is added to an unrelated layout, since that is exactly the case the old literals would break.